When an error code arrives after a meeting has started, the code that removes the meeting fragment and brings back the call fragment uses unclear single-letter FragmentManager and FragmentTransaction calls. Nobody can tell what it does or check it against the ConnectCallback path that should behave the same. It should read as ordinary fragment-transaction calls with the same behaviour.

Today, when owner.activity.isStarted is true, ErrorCodeConsumer calls fragmentManager4.a().d(meetingFragment). Then, depending on callFragment.isAdded(), it calls either f(callFragment).b() or a(R.id.content_frame, callFragment).b(). After that it clears isStarted and sets isVideoEnabled to true. The same structure in ConnectCallback and CallStateConsumer3 is being moved to readable names, and I want this consumer to match them. Reading the names that way, a() begins a transaction, d() removes, f() shows, a(id, fragment) adds and b() commits. I'm treating b() as commitAllowingStateLoss rather than commit, because this runs from an async error callback that may fire after the activity has saved state. A plain commit could throw there.

This is a rename of calls only. The isAdded() guard stays, so callFragment is still never added twice, and the flag updates are unchanged. A test should pin down that meetingFragment is removed in both branches, that callFragment is shown when already added and added to content_frame otherwise, and that isStarted ends up false and isVideoEnabled true.